The TikTok goods overview fragment no longer lines up with the shared goods overview code it builds on. The base fragment's trend-tab method, the overview adapter's constructor and the overview item bean have different signatures and parameter names now, so this fragment stops the module from compiling. It needs to match the current shared contracts. The screen must look the same as before: six cards that each show this period's figure next to a labelled total, the sales-amount card with the result's currency, and no percentage change shown on any card.

Right now the fragment overrides getDefaultTrendTabList and returns a read-only List of tab titles beginning with "销量", "销售额" and "评价数". It builds OverViewDataInfoAdapter with the TikTok layout and a NormalTextNumberFormatter passed as formatter. It builds six OverViewDataInfoBean items with the keyword arguments lastAddText, isShowLastChainRatio, numberType, currencySymbola and decimalDigits. The shared contracts now use different names and types, so none of these call sites resolve. Other modules are being adjusted the same way, with changes to parameter names, nullability and list mutability, so this is one of several files that need to catch up.

The fix is to match what the base class and bean now declare, not to add a wrapper or keep the old names alive. The trend-tab override has to return MutableList, because an override's return type must be the parent's or a subtype of it, so I build the list with mutableListOf and keep the tab order. The adapter's number formatter is now the chainRatioNumberFormatter argument, which probably means it only formats the secondary total or ratio figure. I should confirm that the main value still formats the way it did. For the beans, the total's label becomes chainRatioLabel, numberType becomes valueType and the currency becomes valueCurrency, still defaulting to an empty string when result.currency is null.

Two mappings need care. isShowLastChainRatio = false becomes chainRatioIsPercent = false. The intent is that the total shows as a plain number and not as a percentage, but the old name could also have meant "hide the ratio". So I need to check in the adapter that the total still appears with its label. The sales-amount card used decimalDigits = 2, and the closest setting now seems to be chainRatioType = 2. I expect that to treat the total as a money value the way valueType = 2 does for the main value. That is an inference, and I need to check that the total sales amount still shows two decimals and the currency.

A test or manual check should cover these points. All six cards show their title, the period value, and the total with the right "总…" label. The sales-amount card shows the currency on both figures, and an empty prefix when the currency is missing. No card shows a percent sign. The trend tabs appear in the same order as before.